Tapping the options button on the mirror screen misbehaves in the real app. The mirror lives inside the activity's navigation host, and the options screen is put into that host's own fragment manager, which is not meant to take outside fragments. The screen test never catches this: it checks the button only with the mirror alone in a plain activity. The options screen should replace the activity's screen, and pressing back should bring the mirror back and still ask for a review. The tests should exercise the app as users start it, from MainActivity, including the flash control being shown.

Right now MirrorRun has two ways to put the mirror on screen. By default it starts MainActivity, signed in and paying, and digs the MirrorFragment out of the NavHostFragment's child fragments. With plain set, it starts a bare FragmentActivity, installs ScreenFragmentFactory, sets a FrameLayout with the R.id.layout_mobile_root id as content, and adds PreviewFragment directly. Only the buttons test uses the plain mode. It clicks options, looks for an OptionsFragment in that root, pops the back stack by hand, and checks that a review was requested.

The plain mode hides the real fault. ActionClickListener hands fragment.parentFragmentManager to ContentProviderUtils.replaceFragment. In the plain activity that manager is the activity's own, so the replacement works. In the app, the parent manager belongs to the NavHostFragment, and a navigation host takes no fragments but its own destinations, so options does not appear the way it should. My fix is to replace through fragment.requireActivity().supportFragmentManager. Then the whole NavHostFragment in layout_mobile_root is swapped for OptionsFragment and goes on the back stack, assuming the true argument still means that. I also want the comment there to say why the activity's manager is used. I considered routing options through the navigation graph instead. But OptionsFragment comes from the shared bebase library and is opened through ContentProviderUtils elsewhere, so an activity-level replace is the smaller step.

With that in place, the plain mode has nothing left to cover, and keeping it would let the two paths drift apart again. So I drop the plain parameter, the FrameLayout, the PreviewFragment and ScreenFragmentFactory setup, and the now-unused imports. MirrorRun always builds MainActivity. A small function that returns whatever sits in layout_mobile_root serves both the construction and the assertions. At construction that is the NavHostFragment; after options it is OptionsFragment.

The flash control matters for the buttons test, because clicking the flash checkbox is the "used feature" that later earns the review request. performClick still works on a hidden view, so a missing flash would go unnoticed. I set FEATURE_CAMERA_FLASH on the shadow package manager before setup, since the app probably hides the checkbox without that feature. In the zoom and flash test I assert that the checkbox is VISIBLE before clicking it, so the feature gate itself is pinned.

For going back, I use the activity's onBackPressedDispatcher rather than popBackStackImmediate on a chosen manager. That is what a user does, and it checks that the pop reaches the activity-level back stack rather than the navigation host's. Afterward the root should again be a NavHostFragment, and run.fragment should be visible. This relies on the same MirrorFragment instance surviving while its host sits on the back stack, probably with only its view recreated. That recreated view is what asks for a review, which the PlayCore log tag records as requestInAppReview even though the request fails without a store.

The test should then pin down several things. The settings button starts the app-details intent for this package. Options puts an OptionsFragment at the activity root, with no review requested yet. Back restores the navigation host with the mirror visible, and only then does the review request appear. The permission-denied runs still go through MainActivity with granted false, and they need a look to confirm the camera wait loop still ends quietly there. Other places that open screens from inside the navigation host with parentFragmentManager probably deserve the same check.